The contact list adapter's avatar loading calls Glide through unclear single-letter methods that don't match Glide's public API. It should load each contact's avatar center-cropped and circular, falling back to the default avatar drawable, the same way other avatar screens do.

In getView, the adapter sets the name and then branches on whether getContact(position).getAvatar() is null. Either branch runs a Glide chain built from calls like b(context), a(...), b(), a(new Transformation[]{...}) and a(holder.avatarView). Those names are unclear and don't match the documented request builder. The other avatar loaders in the app (the second-login screen, patient info, add contact, collect detail, the recommend, focus, contact list and patient list adapters) use the same pattern, so I'm rewriting them together to one readable chain: with, load, centerCrop, placeholder, transform(new GlideCircleTransform(...)) and into.

Here, the avatar branch maps directly to with(context).load(avatar).centerCrop().transform(...).into(holder.avatarView). I use the single-argument transform rather than the Transformation array, since there is only one transformation. The null-avatar branch only needs the default drawable, but placeholder belongs on a request builder and not on what with() returns. I still need to check that this branch has something to load and compiles. A test should bind a contact with an avatar and one without, and check that each gets a circular image or the default drawable.